The privacy-consent dialog builds its "please agree" confirmation through single-letter builder calls such as d, j, l, p and t. These names say nothing about what they do. The dialog should read in the standard AlertDialog.Builder terms and keep the same behavior.

In onLeftButtonClick I build an AlertDialog with the AppDialog style. Today it is chained through d(false), j(message), l("退出App", ::exitApp), p("去同意", ::dismissConfirmDialog) and t(). From their arguments these probably map to setCancelable, setMessage, setNegativeButton, setPositiveButton and show. So I replace each with its readable AlertDialog.Builder name. The message text, button labels and handlers stay exactly as they are. The dialog stays non-cancelable, exitApp stays on the negative button and dismissConfirmDialog on the positive one.

The same cryptic builder calls appear in other dialogs in the project, such as the permission prompt, the language switch and the logoff confirmation. Those get the same renaming, so the whole codebase uses one vocabulary. A check should confirm that tapping outside the dialog does not dismiss it, that "退出App" calls exitApp, and that "去同意" only dismisses the confirmation.